`ActivityLogoutAccountBinding.bind()` looks up each child view through a helper with the unclear name `ViewBindings.a(id, rootView)`. Readers cannot tell what it does, and it does not match the standard ViewBinding lookup API the project relies on. View lookups in this binding, and in its sibling bindings, should use the library's documented child-view lookup. Binding behaviour should stay exactly the same.

Today `bind()` runs six lookups in a fixed order: `btn_confirm`, `et_phone_number`, `et_verification_code`, `iv_back`, `tv_get_code`, `tv_phone_hint`. Before each lookup it assigns `id`, so the first null result stops the chain and leaves `id` pointing at the missing view for the exception. Every lookup goes through `ViewBindings.a(id, rootView)`. That name says nothing, and the library's real entry point is `findChildViewById`. It takes the root view first and the id second. I will call it directly rather than keep `a` or add a wrapper around it. A wrapper would only keep the unclear name alive, and `a` probably doesn't line up with the library class anyway.

The argument order is the one detail to get right. The parameters are a `View` and an `int`, so a swapped call would fail to compile rather than misbehave, but I'll still match the signature on every call. The null checks, the nesting order, the tracking of `id`, and the later `LinearLayout` cast all stay as they are. `ActivityBindPhoneBinding` needs the same substitution. Other binding classes probably call `a` too and still need a look.

A test should bind a correctly inflated layout and get all fields non-null. A layout missing one of these views should still fail with that view's id.